The Facebook helper class is confusing to read and maintain. The `publishFeed` description parameter is misspelled "decsription", in the signature and in its Javadoc, so the IDE hints and docs show the typo. Plain local variables carry an `m` prefix as if they were fields. The task that posts a feed is named as if it posted a photo. The namespace lookup stores its value in a variable called `appId`. I want the names to say what they hold, with no change in behaviour for any caller.

Right now `getSimpleFbInstance` calls `init(activity)`, then stores `SimpleFacebook.getInstance(activity)` in a local named `mSimpleFacebook` only to return it on the next line. `publishFeed` and `publishSimplyPhoto` each fetch that instance into another local also called `mSimpleFacebook`. Each wraps the post in a Runnable and either runs it at once, when `isLogin()` is true, or passes it to a `DefaultOnLoginListener` and calls `login`. In `publishFeed` that Runnable is called `postPhotoTask`, even though it builds a `Feed` and never touches a photo. `appNamespace` reads `R.string.fb_app_namespace`, checks it against the placeholder "FAKE_FB_APP_NAMESPACE", and holds the value in a variable named `appId`.

None of this is a runtime bug. It is a set of naming mistakes that mislead anyone reading the class. The `m` prefix is the Android convention for member fields, so using it on locals suggests shared state where there is none. `postPhotoTask` in `publishFeed` looks like a copy from the photo method that kept its old name. `appId` makes the namespace check read as if it validated the app ID. The misspelled `decsription` leaks into the public signature and the `@param` tag, so callers see it in their tooling.

My plan is a rename-only pass. The local in `getSimpleFbInstance` goes away, and the method returns the `getInstance` result directly. The locals in both publish methods become `simpleFacebook`. The feed Runnable becomes `postFeedTask`, and its uses in the `DefaultOnLoginListener` constructor and the `else` branch change with it. `publishSimplyPhoto` keeps `postPhotoTask`, because that name is accurate there. The `appNamespace` variable becomes `namespace`. The parameter and its Javadoc tag are spelled `description`, and so is the argument passed to `setDescription`.

I won't change any logic while I'm here. The placeholder comparison stays `equalsIgnoreCase` against the same string, and the `IllegalStateException` message stays word for word. The login-or-run branching keeps its current shape. I'll leave the existing comments about init ordering and login behaviour as they are.

I have to keep every use of each renamed symbol consistent. The anonymous Runnables capture `simpleFacebook` and `description`, so those must stay final or effectively final for the inner classes to compile, and they are declared `final`. Renaming a Java parameter does not affect callers, because arguments bind by position. No call sites of `publishFeed` need to change, and the public signature's types and order stay the same. The `@param` tag has to match the new spelling, or the Javadoc tooling will warn about an unknown parameter. I'll check that nothing in the method body still refers to the old spelling, since a leftover reference would fail to compile rather than misbehave.

Since the behaviour should be identical, the main check is that the project builds and any existing tests still pass. If I add a test, it should confirm that the string passed as `description` reaches `Feed.Builder.setDescription` unchanged, because that parameter's rename is the one most likely to be wired wrong. A second useful test would confirm that `appNamespace` still throws the same `IllegalStateException` when the resource holds the placeholder value.